The result lists on the search, favourites and recents screens should take all the vertical space left below their buttons and messages, and scroll within it. Today each list sizes itself with a weight, so it only lays out correctly when the caller places it directly in a weighted column slot. The screen hosting these lists is changing, and the lists need to fill the remaining height without relying on that arrangement.

In Search, Favorites and Recents, the LazyColumn uses Modifier.weight(1f). Weight is a column-scope modifier: it only means "share the leftover space" when the list is a direct child of a Column that measures weighted children after the fixed ones. That ties these three lists to how their caller lays them out. The surrounding screen is being reworked, so I want each list to size itself from the constraints it receives. Modifier.fillMaxHeight() does that. It is a plain modifier with no scope requirement, so the fillMaxHeight import is needed. Inside a Column, an unweighted child is probably measured against the height still unused by the children before it. The list comes after the query controls, the buttons and the "Aucun favori" / "Aucune station écoutée" messages, so it should still end up filling the rest.

The main edge case is anything placed after the list. A weighted child leaves room for later siblings, but fillMaxHeight takes everything that remains, so a later sibling would be pushed off-screen. In these three functions the list is the last thing emitted, and the "Plus de résultats" button sits inside it as an item, so this should hold. I still need to check that no caller adds content below these screens. A vertically scrolling parent would hand the list unbounded height, and fillMaxHeight cannot fix that, so the host container needs a look too. A UI test should check that with many results the list scrolls and the "Plus de résultats" item can be reached, and that the empty-state text still shows above an empty list.